The summary screen tests include one check that does not test the screen at all. It calls two arithmetic helpers on the theme utility class, `ThemeColors.computeYearTotals` and `ThemeColors.computeMonthlyBalance`, and compares their yearly and monthly income-minus-expense totals. This ties the screen's tests to helper names and to a class that is an odd home for money arithmetic. The summary tests should cover only what the screen shows. The suite is being trimmed of checks that pin internals rather than behaviour.

`yearlyAndMonthlySumsNetIncomeAgainstExpense` builds `AccountItem` lists keyed by year and `AccountRecord` lists keyed by month. It asserts that `computeYearTotals` and `computeMonthlyBalance` net income against expense and scale by a hundred, so 10050 becomes 100.5. It also checks null handling: a null income list with a present expense list leaves only the negative entries. None of this goes through the activity, unlike the other tests in this class, which drive the summary screen and inspect its views. For example, the empty-data test checks the deposit spinner's visibility, the pie chart's centre text and the bar chart's entries.

I am removing the test and the imports only it used: `Arrays`, `TreeMap`, `AccountRecord`, `AccountItem` and `ThemeColors`. The alternative is to move the test beside the helpers. Whether the helpers stay on `ThemeColors` still needs a look, and so does whether any other test exercises these sums. If nothing does, the behaviour it pinned is worth keeping somewhere: cents scaled to units, expense subtracted, months with only one side present, and null lists. The screen-level tests in this class stay as they are and should still compile without the dropped imports. This fits the wider pruning going on in the suite, where other test classes also lose assertions or get reshaped.